The view models, repositories and network callbacks in the payments code publish LiveData values through a one-letter call, `.l(...)`, whose meaning is unclear from the call site. That makes it hard to tell whether updates are synchronous or posted. Every such update should use the standard LiveData setter so the intent is plain, with no change in behaviour.

Right now NoneEligibleViewModel sets `titleLiveData` and `noneEligibleItemsView` in its init path, after `itemsHelper.userName` is assigned, and emits `Event`-wrapped `ActionData2` values on `actionEvents` for "add_card" and "link_wallet", all through `.l(...)`. The same call appears in PromoForwardHandler, BankOptionsViewModel and BankOptionsActivity, the TopUp, credit line and touch point repositories and callbacks, the gift card poller and PromoPaymentMethodActivity. I use `setValue` throughout, not `postValue`. This only preserves behaviour if `.l` currently performs a synchronous set, so I need to confirm that first. If it does, `setValue` keeps the same delivery order, such as loading published before the request is enqueued.

`setValue` asserts the main thread. So the callback paths, probably Retrofit `enqueue` callbacks delivered on the main thread, and the poller still need a look. Other unusual calls such as `boolFlag.i(false)` also need a look before I decide whether they belong in this change. A test with an instant task executor should pin down that observers get the title, items and action events synchronously, with the same values as before.